Menu item attributes don't fully reach items from a real appcompat menu. When a group is declared as radio items, checking one item in an androidx `MenuBuilder` leaves the others checked, so the group acts like independent checkboxes. The action provider is dropped with a warning. Content description and tooltip also fail to land on older API levels.

These attributes currently work only for the project's own compat item types. Items created by androidx appcompat should get exclusive radio checking, the support action provider, and the compat attribute setters on every API level, just as framework items do on API 26 and later.

In `applyItemAttributes`, `MenuItemState` recognises "compat" items only by the project's own types. For `checkableLevel >= 2` it calls `setExclusiveCheckable` only on `MenuItemEntry`, and otherwise falls back to the reflective path only for a `WrappedMenuItem`. The action provider, content description, tooltip, shortcuts and icon tint mode go through `CompatMenuItem` and its methods `setMenuActionProvider`, `setItemContentDescription` and `setItemTooltipText`.

An androidx `MenuItemImpl` is neither of those types, so it is treated as a plain framework item. No exclusive flag is set, so radio groups don't uncheck their siblings. The provider is logged as ignored, although the log message already names `SupportMenuItem`. Below API 26 the description, tooltip, shortcuts and tint are skipped.

The fix is to key on the androidx types themselves. `setExclusiveCheckable` exists on `MenuItemImpl`, so that branch checks for `MenuItemImpl`. Everything else lives on the `SupportMenuItem` interface: `setSupportActionProvider`, `setContentDescription`, `setTooltipText`, the modifier-taking shortcut setters and `setIconTintMode`. I use the interface there rather than `MenuItemImpl` because any support item, wrappers included, should qualify, not just the one concrete class. `isCompatItem` becomes an instanceof check on `SupportMenuItem`, and the framework fallback for API 26 and later stays as it is. The `WrappedMenuItem` reflection branch is untouched. I still need to confirm that `MenuActionProvider` is assignable to the parameter type of `setSupportActionProvider`; it probably extends the androidx `ActionProvider`. Whether the old `CompatMenuItem` and `MenuItemEntry` types still have other users also needs a look before deciding what happens to them.

The tests that build recording proxies of `CompatMenuItem` and `MenuItemEntry` lose their subject. The negative `showAsAction` check can record on a plain `MenuItem`, since it only asserts that `setShowAsAction` is not called. The replacements should use a real `MenuBuilder`:
- Add three items in one group with `checkableLevel` 2 and check each in turn. Only the last should remain checked.
- Add an item, apply a state with a provider, description and tooltip, then read them back through `getSupportActionProvider`, `getContentDescription` and `getTooltipText`.
- Keep the existing assertion that a framework item still gets no action provider.